On the withdrawal pay-password confirm screen, the blank key on the keypad still types a digit, so users can enter characters they never meant to. Tapping the blank key should do nothing. The clear key should still delete, and every other key should still add its digit, so the PIN typed matches what the user sees.

Right now `PayPwdConfimActivity` wires the keyboard with an inline listener. Any position below `KEYBOARD_KEYS.length - 1` calls `payEditText.addContent(value)`, and only the last position calls `removeContent()`. Position 9 is meant to be blank, but it falls under "below the last index", so tapping it appends a value. `KEYBOARD_KEYS` still holds "0" there. The rule has to treat position 9 as a no-op, and the doc comment on `KEYBOARD_KEYS` should say so.

Instead of adding another branch to the anonymous class, I'll move the key handling into its own listener built with the activity. This keeps `initData` short and matches how input-finished handling is already passed in. While I'm there, I'll switch that input listener to a consistently named class. I still need to check whether `PayPasswordInputListener` is used anywhere else before removing it. A test should check four things: position 9 leaves the field unchanged, position 11 removes one character, positions 0–8 and 10 append, and finishing six digits still triggers the input-finished handler.